The generated factory for ResourcesPresenter declares its base type and the return type of its static create method against an unclear `f.a.Factory`, not Dagger's real Factory interface. As a result the resources screen cannot be wired into the activity component. It should build and inject like the other presenters.

Today ResourcesPresenterFactory implements `f.a.Factory<ResourcesPresenter<V>>`, and its static `create` method returns that same type. The rest of the injection graph expects `dagger.internal.Factory`. The activity component now has a resources fragment injector, and the module provides ResourcesPresenterContract from ResourcesPresenter, so that code probably needs this factory to be a real Dagger Factory. A sibling factory file is also moving its import from `f.a.Factory` to `dagger.internal.Factory`, so this is the same fix applied per file.

I'll write the fully qualified `dagger.internal.Factory` in both the class declaration and the `create` signature. I'm not adding an import because I don't know what the file imports now. The fields and constructor stay as they are. The presenter itself is being moved onto real RxJava and CompositeDisposable types at the same time. A compile of the component plus a test that `create(...).get()` returns a ResourcesPresenter with members injected would pin this down.